The app's tests cannot check key import directly. A file that is not a key should come back as a plain failure rather than an exception, the same way the provider IP, code-request and people calls are being opened to the Robolectric tests.

Today `MainActivity.importKey` takes a key string and reacts to a `res` whose failure only shows a toast through `errText` and leaves the stored profile alone. Nothing in this file gives a test a direct way to run the core's `Valviza.importKey` on a file path and see success or failure. The sibling wrappers, `providerIpResult` and `requestCodeResult`, are becoming `internal`, and people refresh gains `refreshPeopleResult`, so tests in the same package can reach them. Key import needs a matching entry point.

I add an `internal` top-level function that takes a path and wraps `Valviza.importKey` in `runCatching`. A thrown error, such as a file that is not a key, then comes back as a failed `Result<String>` and never reaches the caller as an exception. I keep it outside `MainActivity`, so a test needs no activity to call it. The file needs a `valviza.Valviza` import. A test should pin down that a real key file gives success and that a non-key file gives a failure without crashing.